The StartApp test drives the app by hand. It finds the launcher activity, then follows each screen it forwards to until it reaches one that starts nothing more. That logic lives inside one test method, so other tests that want to walk the app the same way would have to copy it. Make walking from the launcher through the screens something any test can reuse, while StartApp keeps checking that the user lands on the main menu.

Right now launcherShowsMainMenu gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that activity with Robolectric.buildActivity(...).setup(). It then loops on shadowOf(activity).getNextStartedActivity(), building each named activity until none is left. The loop relies on Class.forName, so the method declares throws Exception. Other screen tests will need the same walk, and they will also need to start a single intent or follow just one step. That is why I'm moving it into a shared helper class, Screens, with launch(), start(Intent) and next(Activity), rather than copying the loop into each test. start wraps ClassNotFoundException in an AssertionError, so callers get an unchecked failure. next returns null when nothing was started, which is what ends the loop in launch. Screens also carries setup the other tests probably need: a one-second MediaInfo provider for ShadowMediaPlayer, and MusicManager.release() to clear static players between tests.

In StartApp itself the test collapses to Screens.launch(), and the now-unused imports go. The assertions stay the same: the reached activity must be MainMenuAnimalSounds, and R.id.imageButton1 must be shown. That keeps pinning down the launcher-to-main-menu path through the shared helper.